The "our apps" screen has unclear names and leftover values in its code. The browser fallback for opening another app's store page uses a Uri called geoLocation, which suggests a map location although it holds a store page link. Two store-link strings are built but never read. Names like _obj and mLayoutManager say nothing useful. This is part of a wider pass over the app that removes dead values and renames odd identifiers. The aim is code whose names match what they hold, with exactly the same behaviour for users.

When a row in the list is tapped, the click handler reads app_package_name from the item. It builds a market URI and starts an ACTION_VIEW intent with it. If that throws ActivityNotFoundException, it falls back to the Play Store web page, which is held in a Uri named geoLocation. Alongside these, the handler builds two strings, appPackageNameIntent and appPageUrl, and neither is read anywhere. In the data listener, the Firebase snapshot value is cast into a list called _obj, then copied into ourAppsList as JSONObjects. The layout manager is named mLayoutManager even though it is a local variable, not a field.

The problem is readability, not behaviour. geoLocation looks like a copy from location-intent code and misleads anyone reading the fallback. The unused strings repeat the URIs that are actually used, and a reader may wonder which one is live. I will delete the two strings and rename geoLocation to appPageUri, _obj to apps, and mLayoutManager to layoutManager. I could instead keep the strings and build the Uris from them with Uri.parse, which would remove the repeated URL text. I am keeping the existing inline Uri.parse calls so the URLs stay exactly as they are. The sibling files get the same kind of cleanup: BannedErrorActivity renames uri and uri2, and DownloaderMainActivity drops its unused share and rate strings.

Nothing observable should change. The fallback still passes the same https store URL, the market intent still carries the same flags, and the analytics event is still sent with appPackageName. The unchecked cast keeps its current risk: if the snapshot is not a list of string maps it throws, and the catch only hides the empty message. Renaming does not change that, and I am not touching it here. ourAppsList is still cleared before it is refilled.

Tests do not need new cases for pure renames. Still, it is worth checking that a tap with no market app starts a VIEW intent for the https store page of the tapped package, and that a list-shaped snapshot fills the adapter and hides the empty message.